The home request wrappers are inconsistent. FetchRedemptionEligibility is a plain class with an operator invoke, so it can't be passed anywhere a suspend function value is expected. It should work as a typed suspend call returning the redemption-eligibility response, like the other home wrappers.

Right now FetchRedemptionEligibility takes no constructor arguments. Its `suspend operator fun invoke()` returns whatever `getRedemptionEligibility()` yields, without checking for success, and the type is inferred. Code that works with suspend function values, like the other home request classes now being reshaped, can't accept it directly. Wrapping it in a lambda at every call site would work, but it leaves this class as the odd one out. So I'll make it implement `suspend () -> ZKResponse<RedemptionEligibilityBean>` and override `invoke`.

That declared type has to match what `getRedemptionEligibility()` actually returns, probably `ZKResponse<RedemptionEligibilityBean>`. I still need to check the API interface. To match the sibling wrappers, the constructor gets a nullable `Continuation<*>` parameter. It isn't stored or used inside the class, and its purpose is unclear.

Every place that builds `FetchRedemptionEligibility()` must now pass that argument, so call sites need updating. A test should check two things: an instance can be assigned to the suspend function type, and invoking it returns the API response unchanged, including failed responses.